Pages opened in the teacher exam tests are never closed. Each test builds an activity and leaves it alive when the test ends. Anything the page registered, such as broadcast receivers, can therefore outlive its test and react to events in later tests. This makes the suite order-dependent and its results hard to trust. Every page a test opens should be torn down at the end of that test, the way a real closed page would be. The overview page should be opened the same way as every other page.

Right now `open(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup().get()`, idles for 120 and returns the activity. The controller is thrown away, so nothing can take the page through destroy later. `openOverview()` has its own copy of this: it builds `ExamOverviewActivity` directly and idles for 100. Because neither keeps the controller, every page stays in its resumed state after its test ends. Receivers and other registrations the pages make in their lifecycle probably stay live for the rest of the class. A later test that sends a broadcast could then reach a page left over from an earlier test.

My plan is to keep the `ActivityController` that `setup()` returns in a static list. An `@After` method walks the list, calls `destroy()` on each controller and clears it. `open` still returns `page.get()`, so callers keep getting an `Activity` as before. I am routing `openOverview` through `open` rather than giving it its own bookkeeping, so there is one place that opens pages. Its idle changes from 100 to the shared 120, and its signature widens to `throws Exception` because `open` declares that. Any caller that only handled `InterruptedException` still needs a look to see whether it compiles.

A few edge cases matter. The list is static, so it has to be cleared after every test, including one that fails partway, and an `@After` method covers that. Activities started any other way than through `open` are not tracked and still need a look. To pin this down, a test could open a page that registers a receiver, let the test end, then send the broadcast in a following test and check that the old page does not react.